There is no test that a recorded meeting respects the "upload on Wi‑Fi only" setting. With that option on and the phone on mobile data, the finished recording should be encoded and then held back without being uploaded. As soon as Wi‑Fi connects, it should go up. Without a test, this behaviour can silently regress and use up users' data plans.

The upload tests cover recording, encoding and uploading a meeting, but none of them changes the device's network. The `files(ending)` helper that lists recorder files by suffix is private to UploadTest, and I want to use it more widely, so I move it into UploadTestBase as a protected method. The base class also needs a way to simulate a network change. I plan to set the active NetworkInfo on the shadow ConnectivityManager, either to a connected info of a given type or to null for no network. Then I send the CONNECTIVITY_ACTION broadcast and settle, the way the system tells apps about a change. Whether the app actually listens for that broadcast, or checks connectivity some other way, still needs a look.

The test opens settings, switches to the meeting recorder tab, turns on `upload_on_wifi_toggle` and records a two-second meeting. It then waits until one mp3 exists and no wav remains, so encoding has finished. After a short pause it asserts that the server has not received the POST for recordings. It assumes the default network is mobile data, which I should confirm. Finally it switches to Wi‑Fi and waits for one uploaded recording with its content present.